The schematic item exists as a class, but nothing registers it as an item. As a result, the code that builds a schematic stack by looking up the "schematic" item ID finds no item. Written schematics cannot be produced or handed to players. The schematic needs to be a real registered item, so players can create, hold and use schematics in game.

Right now AllItems registers many items through REGISTRATE, including recorded_item_schematic as a plain Item. It has no entry for SchematicItem. SchematicItem.create builds its stack with BuiltInRegistries.ITEM.getValue(Workling.asResource("schematic")). With no item under that ID, the lookup probably returns the registry default rather than the schematic. The FILE and OWNER tags would then sit on the wrong item.

I will register a SCHEMATIC entry of type SchematicItem, built with SchematicItem::new, the same way the other typed items are registered. I will then change create to use AllItems.SCHEMATIC.get() instead of the string lookup. That gives a compile-time reference and removes the BuiltInRegistries import. I keep the registry name "schematic" so the string the old lookup used still resolves, in case anything else refers to it. Models, lang entries and textures for the new item still need a look. A test should confirm that create returns a stack whose item is the registered SchematicItem and that the stack carries the file and owner data.